AndroidPlatform still calls the runtime check on AppComponents by its old name, isDalvikVm. That helper is being renamed to isDalvik, so AndroidPlatform must use the new name to keep compiling. The API 29 socket adapter and SUPPORTS_NETWORK_SECURITY should behave exactly as they do now.

AndroidPlatform asks AppComponents.isDalvikVm() whether it runs on Dalvik in two places. One is the static SUPPORTS_NETWORK_SECURITY, true when it is Dalvik and Build.VERSION.SDK_INT is at least 29. The other is the constructor, which leaves api29Adapter null unless the same holds and otherwise builds an Api29SocketAdapter. The Javadoc on the constant says it holds the same condition the constructor uses. Now that the helper is being called isDalvik, both sites have to switch, or the class stops compiling.

I only change the method name and keep the conditions as they are. The constant tests ">= 29" and the constructor tests its complement, "< 29", so they still agree, and I leave the Javadoc alone. I could route the constructor through the constant instead, but that is a separate refactor. Any other callers of isDalvikVm elsewhere in the project still need a look. A test should pin that on Dalvik at API 29 or above the constant is true and the adapter is created, and that below 29 or off Dalvik the constant is false and api29Adapter is null.